When the splash ad image fails to download, for example because the server answers with an error page or the connection drops partway, the welcome screen keeps whatever bytes arrived as the cached ad image. Every later launch then shows a broken file and never downloads the image again. A failed download also does not always close its response and file. Separately, if the ad cannot be shown because the screen is already gone, the startup timeout is still cancelled, so the app may never move on to the main screen. Failed downloads should leave no file, and startup should always reach the main screen.

The download runs on a background thread. It builds an OkHttp request, calls execute, opens an Okio sink on the target file, writes the whole body source and then closes the sink and the response one after the other. Nothing checks the status code, so a 404 body is written as the image. If the write throws, neither the sink nor the response is closed, and the partial file stays on disk. The catch block only reports the Throwable. Because the file exists, the next launch probably treats it as already downloaded and tries to show it.

I'll put the response and the sink in a single try-with-resources so both close on every path. Inside it I'll throw an IOException naming the HTTP code when the response is not successful. The sink is already open when that check runs, so the file exists by then. For that reason the catch has to delete resultFilePath, which is probably the same path as the file. Deleting only in the catch, not up front, also covers a stream that breaks mid-write. On failure showAdRunnable is never posted, so the pending timeout is what moves the user on.

That timeout is the second problem. At the top of showWelAd the code removes timeoutRunnable before the API 17 and isDestroyed check. If that check fails, nothing is shown and nothing is left to open MainActivity. I'll move the removal inside the branch, next to the code that starts the countdown, so the timeout is only cancelled once the ad is actually on screen. A test should make the splash image return 404. It should then assert that no file exists under the splash directory for the stored ad key, and that the welcome screen still goes on to MainActivity.